The view binding classes for the orders fragment and other screens look up their views through `R.ViewIds`. The project's other code uses the standard `R.id` resource identifiers, and the generated resource class probably has no `ViewIds` member, so these bindings may not compile or resolve. Every binding should refer to view ids through `R.id`, so the screens build and bind their views again.

In `orders_fagment_ViewBinding`, the constructor binds four fields: `SwipeRefreshLayout`, `recyclerview_orders`, `infolayout` and `info_text`. Each goes through `Utils.findRequiredViewAsType`, which is passed an identifier from `R.ViewIds`. Android normally generates view ids under `R.id`, and `ViewIds` probably does not exist on the generated `R` class. The simplest fix is to replace the qualifier and keep everything else in each call unchanged: the id names, the "field '…'" messages and the expected types. Adding an alias class named `ViewIds` would also work, but it would keep an unclear indirection.

The same substitution is needed in every other binding class, including those for `DeliveryOrder`, `Map` and the adapter ViewHolders. In `DeliveryOrder` the `findRequiredView` and `castView` calls for click targets need it too. No id names change, so the layouts should not need edits. I still need to check that each id name actually exists in the layout XML. A sensible check is that the project compiles, and that inflating each screen's layout and binding it does not throw the "required view" error.